When the weather settings are sent to the device, only the auto or manual choice is saved locally, and the chosen temperature unit is not. The app therefore forgets the user's Celsius or Fahrenheit choice. The unit should be kept alongside the auto/manual setting.

In the send path of SettingAdvancedSettingWeatherUI, once the request is accepted and showLoadingAddTimeOut runs, the code stores weather.isAuto through pvSpCall.setIsAutoWeather. It then builds the WeatherBT list from weather.weatherInfoDetailList using weather.temperatureUnit. The unit reaches the device, but it is never stored locally. That is probably why the screen and other readers fall back to an old or default unit afterwards.

The simplest fix follows the existing pattern: persist weather.temperatureUnit through pvSpCall at the same point, before the device answers. It may be cleaner to save only on success, but that would split the two settings' timing, so I keep them together and update the comment to match. pvSpCall needs a setTemperatureUnit setter, and probably a getter that the UI uses when it restores its state. A test should check that after a send starts, the stored unit equals the sent unit, even if the device never replies. It should also check that the failure branch, which shows s_failed, stores nothing.